In the stock order detail list, when an order is in status 12, scrolling the list makes the "actual quantity" fields misbehave. Typing into one row's field can update other rows, or it can fire the callback several times with the wrong item's data. Each quantity field should report edits only for the item it currently shows, and only once per edit. Without that, the recorded quantities can be wrong.

In `onBindViewHolder`, when `orderStatus == 12` the adapter shows `actualQuantityEdit`, sets its text to `bean.actualQuantity`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Views are recycled, so the same EditText is bound again and again. Each bind adds one more watcher, and nothing ever removes the old ones. Those stale watchers still hold the earlier beans or positions, so one keystroke runs every watcher that has built up. It probably also calls `orderCallback` for items that no longer belong to that row. The `setText` call itself also fires any watchers already attached, which pushes the new row's value into old items.

I plan to keep a map in the adapter from each holder to the watcher currently attached to it. On each bind, I remove that holder's earlier watcher before `setText`, so the programmatic text change doesn't trigger stale logic. Then I build the new watcher, store it, and attach it. I could use a view tag on the EditText instead, but a map keyed by holder stays inside the adapter and is simple. One edge case is binds where `orderStatus` isn't 12. That value is fixed per adapter, so the else branch doesn't need to clear anything. A test should rebind one holder to different items and check that one edit calls the callback exactly once, for the current item.